The widget code and several other classes tell the profile connector which Bluetooth profile to act on using bare numbers like 1, 2 and 3, and gate behaviour on raw API levels like 26, 28 or 33. A reader has to guess that 2 means A2DP, 1 means headset and 3 means health, and the comments repeat that guess. Make these calls and version checks say what they mean, using the platform's own names, so the code is readable and lint-friendly. Connection behaviour, ordering and timing must stay exactly as they are today.

Today the widget provider builds a ProfileConnector and calls connect and disconnect with plain integers. On the phone toggle it connects 2 when connectPhone is false. Otherwise it disconnects 2, sleeps 200 ms, disconnects 1, cancels the scheduled work through AlarmScheduler.cancelWork, sleeps 200 ms again and disconnects 3. The headset toggle mirrors this with 1 first, but its disconnect path has only one 200 ms sleep and no cancelWork call. The power-off and power-on branches drop 1 and then 2 with a 200 ms gap. Nothing at the call sites says what these numbers are. The comment above the phone branch only restates "profile 2" and "profiles 2, 1 and 3", which documents the magic numbers rather than explaining them.

The numbers are the Android framework's profile identifiers: BluetoothProfile.HEADSET is 1, A2DP is 2 and HEALTH is 3. The fix is to import android.bluetooth.BluetoothProfile and pass those constants. Because the values are identical, the compiled calls receive the same integers, so behaviour cannot drift. I still want a look inside ProfileConnector to confirm it treats its argument as a framework profile id and not as some private enum that happens to share values. If it were private, naming them after BluetoothProfile would mislead, and a local set of constants would be the better choice. I am also keeping the int-based connect and disconnect methods rather than adding a typed wrapper or an enum. That would widen the change across every caller for no runtime benefit. The comment gets rewritten to talk about A2DP, headset and health.

The same readability problem shows up in version checks. The foreground-service guards compare SDK_INT against 26. I replace the literal with Build.VERSION_CODES.O, keeping the same operator. The surrounding comments about background starts needing startForegroundService from API 26 still hold, so they stay. The other classes get the same treatment with the matching codes: P for 28, O_MR1 for 27, M for 23, TIRAMISU for 33 and HONEYCOMB_MR2 for the @TargetApi(13). I have to read each comparison exactly, because the operators are not uniform. One check is ==, one is <, and the rest are >=, and all must stay as they are. The compile SDK must define TIRAMISU, which probably already holds, since RECEIVER_NOT_EXPORTED is referenced in the same branch.

A few edge cases need care. BluetoothProfile.HEALTH is deprecated from API 29, so naming it may surface a deprecation warning where the literal 3 was silent. I accept that, because it honestly reflects what the code asks for. The HEALTH disconnect stays in the same position in both toggles. The order of calls, the 200 ms sleeps and the cancelWork call between the second and third disconnect all stay untouched. Other classes have the same pattern, for example MainActivity's exit path, connectHeadsetProfile, connectPhoneProfile and disconnectProfiles. They need the same substitution so the codebase reads consistently, and their comments need rewording too.

Some oddities I leave alone. BoostFragment has an O check whose two branches both call startService, which is odd, but changing it is outside this task.

For testing, the useful pin is that each connector call receives the same integer as before, in the same order. A test with a fake ProfileConnector recording its arguments could drive the phone toggle in both states. It should assert the sequence 2 on connect, or 2, 1, cancel, 3 on disconnect. The headset toggle should give 1, then 1, 2, 3. The power paths should give 1 then 2. A simple assertion that the VERSION_CODES used equal 23, 26, 27, 28 and 33 guards the version rewrites.